On the manage attendees screen, a name search that matches nobody shows a "no data" message. If an attendee with a matching name is added after that, pulling down to refresh should run the same search again, list the new attendee, and stop the refresh spinner. Today this behaviour has no test. Organisers rely on pull-to-refresh to pick up late registrations, and a search that stays stuck on "no data", or a spinner that never stops, would mislead them.

The existing tests in AttendeesTest reach ManageAttendeesActivity the same way each time. They open the main screen as an admin, go through the menu and admin tools to DashboardActivity, grant the camera permission, and click the manage attendees tile. What they don't cover is the empty-result state combined with a refresh. I want a test that types "Zo" into search_attendee, where no current attendee's name starts that way, and waits for text_no_data to become visible. While that empty state holds, it seeds a new appuser row for event 501 named "Zoe Adams" through the existing table helper, then pulls swipe_refresh_layout using the AppTestSupport.pullToRefresh helper.

The assertions should be specific. The recycler's adapter must exist and its texts must include "Zoe Adams", which shows the refresh did not keep the stale empty result. After that, refresh.isRefreshing() must be false, so the spinner is cleared even when the previous state was "no data". I'm using waitFor with generous timeouts instead of fixed idles because the search and the refresh are asynchronous. If the screen's refresh handler doesn't reload the attendees, or skips resetting the spinner on the empty path, this test should expose it. That needs a look when I run it, and the production code may then need a fix.